In PersonalTrainingFragment's view-binding code, every divider lookup casts the result of findViewById to View, which is the type it already has. Lint and the IDE flag each of these as a redundant cast, and they clutter a block that is already long and repetitive. I want those divider assignments to read cleanly, with no change in behaviour: the same fields bound to the same IDs. This is a small cleanup that cuts warning noise and makes the binding code easier to scan. Some other files in the project are being tidied along with it.

The fragment binds its layout by calling view.findViewById for each widget and casting the result. For TextView, LinearLayout and RecyclerView the cast carries real information on older code paths. The divider fields are different: planDetailDivider, sessionDivider1 through sessionDivider5, and bottomDivider are all cast to View. findViewById already returns View, or T extends View in newer SDKs, where it infers View here. So those casts do nothing, and they are exactly what the redundant-cast inspection reports.

The fix is to drop the (View) cast on those seven assignments and keep everything else: the same R.id values (planDetailDiv, div1, div2, div5, div3, div4, div), the same fields, the same order. It is tempting to also remove the casts on the TextView and LinearLayout lines, since with the generic findViewById they are redundant too. I'm leaving those alone. Whether they compile cleanly without the cast depends on the compileSdk and on how the fields are declared, and changing them would widen a warning cleanup into something I'd need to check line by line. The View casts are trivially redundant no matter which findViewById signature is in play, so removing only those carries no risk.

Edge cases are minimal. Removing a cast to View cannot change a null result or turn a valid lookup into a ClassCastException, because no narrowing takes place. I should still confirm that each divider field is declared as View (or a supertype a View can be assigned to) and not some narrower type. If one were declared as a subclass, the existing (View) cast would already break compilation, so the build rules that out. The local variables linearLayout_1, linearLayout_2 and linearTotalSession keep their LinearLayout casts and stay as they are.

Nothing else in this file has to change for this. The accompanying edits in other files are probably the same kind of redundant-cast cleanup, and each deserves its own compile check instead of being assumed from this one.

No new unit test is warranted for a pure cast removal. What pins it down is that the module compiles, that lint no longer reports redundant casts on these lines, and that the fragment still inflates and shows or hides its dividers as before. An existing UI or instrumentation test that opens the personal training screen, if there is one, would cover that. Otherwise a quick manual check of the screen is enough.